Video items in ad responses can carry a "vast" object with a click-through page and tracking URLs for events such as click, mute and unmute. Today that data is dropped when the item is read, so the media and video views have no way to honour click-throughs or fire those trackers. The item should keep it.

Right now the NativeItem constructor reads the media URL and the impression and click tracker arrays from the JSON, then stops. It never looks at a "vast" key, so a video item loses its click-through page and its per-event trackers. The new MediaAdView and VideoPlayer need these. MediaAdView already takes a helper from an item when the item is a NativeItem. I will add a final vastHelper field. It gets built only when json.has("vast") and is null otherwise, so for non-video items nothing changes. A package-private getVastHelper() exposes it. I pass mediaUrl into the helper so it also knows the media file without reading the JSON again.

There is an edge case: "vast" could be present but not an object. Then optJSONObject returns null, and VASTHelper's constructor would throw when it calls optString on it. That case still needs a look. A test should check three things. An item with a "vast" object exposes its clickThrough and its trackers for each event. An item without "vast" returns null. A missing event gives null trackers.